Unparcelling kind 0 returns the androidx ActivityResult, but this creator is supposed to produce the package's own ActivityResult type there. Kind 0 should yield the local type with the same result code and optional Intent, so callers and typed arrays agree on the class.

For kind 0, createFromParcel reads the result code into readInt. It then reads a presence flag, where 0 means a null Intent, and otherwise reads the Intent through Intent.CREATOR. From these it builds androidx.activity.result.ActivityResult. The class comment requires createFromParcel and newArray to map each kind to the same type. The same-package ActivityResult is probably what newArray uses for kind 0, though I still need to check that. If it is, the androidx import shadows the intended class and produces the wrong type.

I'll drop that import so the simple name resolves to the local class. Its constructor takes the Intent first and the code second, so I'll swap the arguments. I'll keep reading readInt into its own variable beforehand, because the read order has to match the writer even though the arguments are reordered. The Compose Parcelable state imports are unused, so they go too. A test should write a code, a flag and an Intent, check the class and fields, and cover the null-Intent case where the flag is 0.